The rookie ranking screen keeps its grid view in a field called charmRankGridView. This looks like it was carried over from the charm ranking screen. Anyone reading or changing the rookie rank code is misled into thinking it deals with charm rankings. The field name should match what the fragment actually shows. Nothing about how the screen behaves should change.

In RookieRankFragment, the GridView inflated from R.layout.fragment_rank (id rank_grid) is stored in a private field named charmRankGridView. That field is used in three places. onCreateView looks it up, the setup code that calls getRank registers the fragment as its item click listener, and refreshAdapter attaches the FansContributionAdapter to it. The name probably came from copying the charm rank fragment, and it no longer describes this class. I'll rename the field to rookieRankGridView and update those three uses to match.

The field is private, so nothing outside this class can refer to it. A rename inside the class is all that's needed, and no other file has to change. I'm keeping this a pure rename. I won't pull shared code out of the similar rank fragments here, because that would widen the change well past fixing a misleading name. Behavior stays the same: the same layout id, the same listeners, and the same adapter wiring. No new test is needed. The check is that the class compiles and that the rookie rank grid still loads, refreshes, and responds to item clicks as before.